Several fields on the game board screen have misleading names. The field named bestTime actually holds the running time of the level in progress, not a record, and tests and scoring code that read it are confusing. Fields should say what they hold, so the timer, best-time and bonus logic can be followed.

The board screen's bestTime counts up while a level is played. It is reset to 0 when a level starts. At the end of a level it is compared against Game.instance.getBestTime and the time limit in milliseconds. So it is the current level's elapsed time, while the real stored record lives in Game. This menu test checks that the timer stays frozen while the menu is up and advances once play resumes. Read aloud, it sounds like it is checking the record. I am renaming the field to levelTime rather than adding a comment, because every reader of gs.bestTime in the scoring code hits the same trap.

The same pass fixes other unclear names. count becomes cursorColumn, used by Driver and the cheat-code test. active5 becomes bonusFound, setActive becomes setTurnActive, and bonus becomes previousHighestLevel. Every reference has to move together; the compiler will catch any I miss. The behaviour must not change. The menu test still pins down that levelTime does not move over 10 frames in the menu and is greater after firing back into the board.